The generated view binding classes, the fullscreen ticket binding among them, are tied to an interface and a lookup helper from a package called e4, with the unclear names a_2 and b_2.a. Nobody can tell from a call site what b_2.a does, and code that wants a binding's root has to depend on a_2 rather than the usual Jetpack contract. The bindings should implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. Lookup order, null handling and the missing-view error path should stay exactly as they are.

Today WidgetTicketFullscreenBinding implements a_2. Its bind logic runs a long sequence of lookups inside a labelled missingId block. For each view it sets id to an R.id_2 constant, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null, so the id left in the variable is the first missing one. The list starts at activateButton and ends at widgetTicketHeaderLayout. The comments spell out the contract: a null result counts as a missing view and stops the lookups at once.

The problem is not wrong behaviour but the dependency. a_2 and b_2 have names that say nothing. The shape of the calls matches the AndroidX view binding library: an interface for a binding with a root view, and a generic lookup that takes a root and an id and returns the typed child or null. I want every binding in the module to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so readers and callers use names they already know. The sibling bindings get the same treatment: WidgetFullscreenTicketDetailBinding, FragmentMainOverviewBinding and RecyclerviewTicketOverviewItemBinding. More binding files probably need it too.

I am keeping this a pure substitution. I replace the two imports, change the implements clause, and rename each call. I leave the per-view blocks, the break missingId structure and the lookup order untouched. I could fold the repeated blocks into a loop or table, but that would change the structure of generated-style code for no gain and make the comparison with the other bindings harder. The id constants in this file stay as R.id_2 references. FragmentMainOverviewBinding moves its lookups to R.id, but that is a separate question about the resource class, and I am not mixing it into this file's edit.

There are edge cases to keep. findChildViewById is generic, and its return is probably an unchecked cast to the declared type, as b_2.a appears to be. The secureAztec comment says a type mismatch shows up later, where the value is used as that type, and not as a missing-view error. That should still hold, but I want to confirm it against the library signature. The widgetTicketHeaderLayout comment says WidgetTicketHeaderBinding.bind checks the header's own ids and can throw for an id this method's message would never name. Swapping the lookup helper leaves that nesting as it is. ViewBinding requires getRoot(). The class keeps a non-null rootView field, so a matching getRoot() probably already exists, but I need to check that it satisfies the new interface.

Beyond the bindings, the AndroidX viewbinding artifact has to be on this module's classpath; the build setup still needs a look. Any code that declares variables, parameters or generics as a_2 has to move to ViewBinding. Once nothing refers to a_2 and b_2 any more, they may be removable, but I will search for other uses before touching them.

A test should inflate the fullscreen ticket layout, call bind, and check that every public field is non-null and has the expected type, and that the root the binding reports is the view passed in. It should also remove one required id, for example a view in the middle of the sequence, and check that bind fails with a message naming that id and not a later one. That pins the first-missing-wins order. A similar check on one of the sibling bindings would confirm the substitution is consistent across files.